The preferred-commodity detail screen no longer builds. Its activity refers to view-binding fields that do not match the IDs in its layout. It also calls library methods under names that RxJava, RichText, AppBarLayout, the app-bar behavior class and its log helper do not expose. The screen needs to compile against the real layout and library APIs and keep working as it does now. That covers the two tabs and their scroll-driven selection, the fading title bar, the "1/n" banner counter, the rich-text product detail, price and discount display, the buy and contact buttons, and the sold-out label.

The activity drives everything through `binding`. It collects the two tab views in `initTabs` and builds the banner with a "1/n" counter. It renders the HTML product detail, fills in price, sales and discount, and labels the buy button by `getProductStatus()`. It also wires an `AppBarLayout` offset listener that shows or hides the tab strip, fades the title bar, and auto-selects a tab. None of this is wrong in intent. The problem is that the identifiers it uses (`tvTabDetail`, `tvTabProduct`, `titleLayout`, `appBarLayout`, `coordinatorLayout`, `tabLayout`, `tabDivider`, `tvImageIndex`, `tvProductDetail`, `tvBuy`, `contactButton` and so on) are not the fields the generated binding class has. Several library calls have unclear single-letter names, such as `Observable.a(...).a(...).a(...)`, `RichText.a`/`RichText.b(...).a(...)`, `appBarLayout.a(listener)`, the behavior's `.a(coordinator, appBar, event)` and `a_2.b(...)`. Those names don't exist on the real classes, so the file can't compile.

I'll fix the names only and keep the logic and control flow the same. Each binding reference gets the field name generated from the layout's IDs. The first tab, which starts selected, becomes `txtComment`, and the second becomes `txtDetail`. The title bar is `llTopLayout`, and the tab strip and its divider are `relativeTitle` and `txtStatus`. The app bar and coordinator are `appBar` and `coordinator`. The banner counter is `tvBannerCount` and the rich-text view is `shopDetail`. Sales, description, price and discount map to `tvNumber`, `tvProductDescriptionName`, `tvSellingPrice`, `rlSellDiscount` and `tvSellDiscount`. The buy button is `tvGoBuy`, and the contact button wired to `onCallClick` is `btnBuy`. That last name is confusing next to `tvGoBuy`, so I'll check in the layout XML that `btnBuy` really is the call/contact view before relying on it. I'll check the divider mapping the same way. I could rename the layout IDs to match the code instead. I won't, because other screens probably share naming conventions with this layout, and editing the Java keeps the change local.

For the library calls I'll use the real API. The timer chain becomes `Observable.interval(...).observeOn(mainThread()).subscribe(...)`, matching how the shop details screen schedules its scroll-range read. RichText becomes `initCacheDir(this)` then `fromHtml(...).into(shopDetail)`. The offset listener goes through `addOnOffsetChangedListener`. The behavior call forwarding the touch becomes `onInterceptTouchEvent(coordinator, appBar, event)`, and the debug log becomes `LogUtil.d`.

`interval` keeps ticking every second rather than firing once, and nothing here disposes the subscription. `setScrollThreshold` only assigns while `scrollThreshold == 0`, so later ticks don't change the threshold once the range is non-zero. The subscription outliving the activity is still worth a follow-up. Separately, if the first tick arrives before layout, `getTotalScrollRange()` may still be 0. The existing comment already notes that a zero threshold means the second-tab animation opens the bar fully.

Other edge cases stay as they are. `BigDecimal.divide` by 10 always terminates for an integer discount. The sold-out check still compares `tvGoBuy`'s text with the exact string set for status 1 and 2. `onSecondTabTouch` must now check `relativeTitle`'s visibility, or the guard would read the wrong view. The offset callback must keep using the `appBarLayout` parameter for `getTotalScrollRange()`.

The main check is that the module compiles. After that I'd want a test on the screen to confirm that the counter reads "1/n" and updates on page change. It should also confirm that `rlSellDiscount` hides for a zero discount, that status 1 and 2 show the sold-out label and background, and that tapping the tabs expands or collapses the bar and moves the selection. Scrolling past the threshold should select `txtDetail`, and scrolling back should select `txtComment`.